The facing-direction sanity checks in SyncUpdater's player position update depend on Camera's assertion flag, although this code has nothing to do with the camera. The wanted outcome is for these checks to follow the assertion switch of WorldSync, the class that owns facingDirections. Enabling or disabling assertions for world sync should then govern them directly.

In two places in the player position update, SyncUpdater checks that WorldSync.facingDirections[playerIdx] lies between 0 and 3 and throws an AssertionError if it does not. The first check comes right after the packed position is read. The second comes right after the facing is stored as shiftHeight minus 1. Both checks are gated on Camera.$assertionsOff, so the camera class decides whether the sync code asserts. That coupling is odd, and the flag's name is unclear. I want both gates to read WorldSync.assertionsOff. The facing array lives in WorldSync, so its own flag is the natural owner.

The bounds and the error thrown stay exactly as they are, and only the flag being consulted changes. Camera.$assertionsOff may still have other readers, so I need to look before touching it. WorldSync.assertionsOff must exist and probably be set in the same way Camera's flag is. A test should confirm that with assertions enabled, a stored facing of -1 (field value 0) or 4 still raises AssertionError, that values 0 to 3 pass, and that toggling Camera's flag no longer affects these checks.